The view binding class for the date-range chooser dialog keeps its three click-target views in fields named only by long numeric strings. A reader cannot tell which field is the cancel button, which is the overlay and which is the accept button without tracing each one back to its findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong. The fields should have readable names that say which view each one holds. Wiring and behavior must stay exactly the same.

Right now DChooseDates_ViewBinding stores the views found for R.id.cancel, R.id.overlay and R.id.accept in fields called view2131296447, view2131296954 and view2131296289. The constructor attaches a DebouncingOnClickListener to each one. Cancel and overlay both route to __cancel, and accept routes to __accept. unbind clears _calendar, then for each stored view sets the click listener to null and nulls the field. The logic is fine. The only trouble is the numeric names, which say nothing about the view and make it easy to detach the wrong one or skip one during unbind.

I'll rename the fields to viewCancel, viewOverlay and viewAccept, after the id each one holds. I'll update every assignment and every use in unbind to match. The sibling bindings are getting the same treatment: viewClose in DChooseVehiculo_ViewBinding and viewCont in the AGrupoCarrera holder binding. Naming each field after its view id keeps the scheme consistent. I won't fold cancel and overlay into a single field just because they share a handler. They are separate views, and each one still needs its own listener detached.

The fields are private, so nothing outside the class can refer to them. The rename should only touch this file. A compile check covers most of it. A useful test would bind the dialog, tap cancel, overlay and accept, and confirm each calls the right method. It should then call unbind and check that all three views have lost their click listeners.